The temporary bind-device screen no longer builds. It still refers to the old Logger location and to an AirFilterManager bind method name that is out of step with the current manager. It should compile again and keep binding the typed device id exactly as it does today.

TempBindDeviceActivity imports Logger from com.selrelor.airfilter.util. The other screens and the application class are moving to com.selrelor.airfilter.util.log.Logger, so this import has to follow them. The click handler calls AirFilterManager.getInstance().bindDevice2 with the typed id, "123456" and "虚拟设备". The manager's method for this is bindDevice, so bindDevice2 is probably a leftover name and should become bindDevice with the same arguments. I could keep a bindDevice2 alias on the manager instead, but that would just keep the mismatch alive.

Nothing else in the flow changes. The device is still bound twice, and only the AirApi.bindDevice callback decides success and navigation. I still need to check whether other callers use bindDevice2 or the old Logger path. A build of the screen, plus tapping bind with a sample id, should confirm the manager call goes through and the API result still drives what happens next.